When I edit an existing schedule and pick a new day or time, the change is not saved. The title and description save, but the entry keeps its old date. The edit screen also fills the title and remarks fields in a way that does not work with editable text fields. The delete action in the header is written inline here, and the schedule screens are moving to shared handlers for it. I want edits to keep the chosen date and time, the fields to fill properly, and delete to behave the same everywhere.

In edit mode, `onCreate` reads the `ScheduleEntry` from the "EDIT_DATE" extra. It fills `edTitle` and `edRemarks` and copies the entry's instant into a fresh `Calendar` to set `selectedYear`, `selectedMonth`, `selectedDay`, `selectedHour` and `selectedMinute`. The date and time pickers then update those fields and the `tvDay` label. When the edited entry is saved, the code finds `existingSchedule` and writes the title and description. It then assigns `existingSchedule.date = selectData`, but nothing ever pushes the picked values into `selectData`. Whatever instant `selectData` already held is what gets saved, so the new date never reaches storage even though the label shows it.

The fix belongs where the save happens. Just before the assignment, I will call `selectData.set(selectedYear, selectedMonth - 1, selectedDay, selectedHour, selectedMinute)`. The `- 1` matters. `selectedMonth` is kept in display form, which is why `tvDay` prints it directly, but `Calendar` months start at zero. I could write into `selectData` from each picker callback instead, but setting it once at save time keeps one source of truth: the `selected*` fields the user sees. Seconds and milliseconds are untouched by this `set` overload, so they keep whatever `selectData` already had. That is probably harmless, but it needs a look if entries are compared by exact instant.

The title and remarks views are edit texts, and their `text` property takes an `Editable`, not a `String`. Assigning `selectSchedule.title` straight to it does not fit, so both places move to `setText(...)`.

The header's delete click currently calls `ScheduleUtils.deleteSchedule`, finishes, and toasts. I am moving it to the shared menu click handler from `app.schedule`, invoked with this activity and case 1, to match how the fragment now routes its clicks through shared handlers. That handler needs `selectSchedule` and `scheduleList`, so both lose `private`. The title watcher import also moves to the `app.schedule` max-length watcher, aliased as `TitleTextWatcher`. That way the existing usage keeps compiling, but I still need to check that its constructor takes the same arguments. The existing comment says `selectSchedule` is set only when "EDIT_DATE" was passed. In add mode it is an uninitialized `lateinit`, so I need to check how the shared handler behaves if delete is reachable there.

A test should open the edit screen with a known entry, change the date and time through the pickers, and save. It should then assert that the stored entry's year, month, day, hour and minute match the pick, catching any off-by-one month. A second check is that the title and remarks fields show the entry's values on open. A third is that delete removes the entry, closes the screen and shows the toast.